Opening a system from the system preferences list does not reach its preference detail. Choosing a system should show the detail screen for its first preference, in the requested mode, titled with the system's name. Closing it should return to the list, and an edit should refresh the list. Systems without preferences, and names containing characters such as slashes or spaces, must also work.

Today `openDetail` in SystemPreferenceListScreen finds the system by name. It then navigates to `DetailScreen.INSTANCE.route` followed by the ids as path segments, with mode and title appended as a query string. The hosting activity's NavHost only registers the list destination, so this navigation probably fails outright. The detail destination I am registering there declares all four values (system_id, selected_id, mode, title) as path arguments, so a query-style string would not match it anyway. There are other problems too. A missing id or an empty preference list would put the literal "null" into an Int path segment. A raw system name containing '/', '?' or '&' would break the path.

Instead of building the string inline, I'll go through a `passArgs` helper on `DetailScreen.INSTANCE`, so the format stays in one place next to the route; that object probably still needs a look to confirm the helper's argument order. Null ids default to 0, which makes a system with no preference open with selected id 0. The name goes through `Uri.encode`. A test should check the resulting path for a normal name, a name with special characters that must come back intact, and a system with no preferences.